The public static field on GraphGenerator that sets the directory prefix for graph resource files is called REPLACEME, which says nothing about its purpose. Rename it to RESOURCE_PATH so callers and tests that point the generator at a resource directory can tell what they are setting.

GraphGenerator has a public static String REPLACEME. Its doc comment says to set it to a resource directory path when running from a jar far above where the resource files live. Every filename the generator builds starts with it: the graph6 and .net lookups in simpleGraphsOfSize, the digraphs file in directedGraphsOfSize, and the digraphs filename in the later method that reads from System.in. The name reads like a placeholder, and that confuses anyone who has to set it. I'll rename the field to RESOURCE_PATH. I'll keep its default value, the string "REPLACEME", unchanged, so the paths it produces stay exactly the same and only the name changes.

Since the field is public, every reference has to move with it. That covers the four uses inside GraphGenerator and the test testDirectedGraphsOfSizeWritten. The test saves the old prefix, points it at a temp directory, writes 3-node digraphs, reads digraphs3.net back, and restores the prefix in a finally block. It should keep exactly that shape under the new name. Other callers elsewhere in the project probably use the old name too and still need a search.